On the device bind screen, if the unbind request fails or its response cannot be handled, the finish button can stay disabled and greyed out. The user is then stuck and cannot retry without leaving the screen. Login can also crash when the stored username or password is missing. After an unbind failure the button should be usable again, and login should not crash when credentials are absent.

The unbind request's success callback parses the response inside a try block, and its catch block is empty. The error listener only dismisses the progress dialog and logs "unbind generate error". Probably mFinish is disabled before the request is sent, so whenever parsing throws or Volley reports an error, nothing turns it back on. I restore it in both failure paths with setEnabled(true) and the login_btn_pressed background drawable, matching how the button looks when it is active. I should still check that the success branches re-enable it too, and that mFinish really is disabled before the request goes out.

In login(), mUserName.trim() and mPwd.trim() throw if either field is null, which can probably happen when nothing is stored. I add explicit null checks ahead of the empty-string checks so that short-circuiting skips the trim calls. Tests should cover three cases: a network error leaves mFinish enabled, a malformed response leaves it enabled, and calling login() with a null username or password does nothing instead of crashing.